We need three telemetry events that are missing today. The first fires when acknowledging a new freight order times out, and it should carry how long the delay was. The second fires when a driver taps the store picture. The third fires when a driver leaves the market guide, and it should carry how long the driver spent there, in seconds. Without these events we can't see how often order acks time out, or how drivers use the store picture and the market guide. Each needs a stable event name that analytics can query.

TraceHelper holds the event-name constants and small static wrappers around HMXOmega.trackEvent. The order-ack area already has tech_freight_driver_order_ack, and reportNewOrderAck forwards to OrderBlameTracker. Nothing records an ack that never arrives in time. The target-page area has TECH_TARGET_SWITCH_CK and TECH_TARGET_CALL_CK, but nothing covers the store picture or the guide duration. Every caller that wants these events needs a named constant and a helper, so the helpers go here and not inline at the call sites.

I'll follow the existing pattern. The ack-timeout name sits next to the other tech_freight_driver_order_* constants. The store-picture and guide-duration names follow the tech_dri_* style and sit beside the target constants. The timeout helper takes a long delay in milliseconds and sends it under the key "delay". The guide helper takes seconds under "time", so callers have to convert before passing it in. The store-picture click has no attributes and passes null as the attribute map. HMXOmega.trackEvent probably accepts a null map, but I still need to check that before relying on it. If it doesn't, an empty HashMap is the fallback.

The callers also have to change. The order-ack flow needs a timer that calls the timeout helper when no ack arrives. The store page needs a click hook. The guide screen needs to record its entry time and report the elapsed seconds on exit. Those files are separate from this one. A test should check that each helper sends the exact event name and attribute key to HMXOmega, that the delay and seconds values pass through unchanged, and that the click event is sent with no attributes.